The home-screen market widgets look up the quote for a chosen item by that item's key. The snapshot builder, however, writes its own hard-coded market prefixes such as "gold" and "other_markets". Nothing ties those strings to the key format the widgets use, so the two can drift apart and widgets would silently show no price. Quote keys should come from the same source as item keys, and a test should guard this.

Today WidgetSnapshot.from pairs each realtime list with a literal string ("currency", "crypto", "gold", "other_markets") and builds keys like "gold-7". Its doc says they are keyed like MarketItem.key(). MarketItem.key() probably derives its prefix from MarketType, but that is only a convention held by duplicated text. I want MarketType to own the code. So I give it a getCode() that returns the lowercase enum name, which its doc describes as its serial name. It then serves both item keys and asset deep links. The builder pairs MarketType constants with the rows and uses type.code. I should check that MarketItem.key() uses the same code, or switch it over, and that the deep-link building agrees.

Lowercasing with Locale.ROOT matters so that an uppercase "I" in an enum name does not turn into a dotless i under a Turkish locale, though none of CURRENCY, CRYPTO, GOLD or OTHER_MARKETS contains one. OTHER_MARKETS lowercases to "other_markets", so it still matches the serial name. In WidgetStoreTest, besides the existing literal "gold-7" check, I assert that the stored quote key equals the key of a MarketItem for gold id 7. That pins down the agreement between the two keys directly.